Product detail pages open from the map, search, hot-deal and recommendation screens with only the product code in the URL. The page therefore lacks the product's name and main image. It should carry them so the title and shared links show the right product. Any existing query parameters, such as check-in and check-out dates from the map, must stay in the URL.

The map test currently checks that the detail intent's INTENT_URL starts with the product view path, then pcode=20103, then check_in immediately after, then check_out. Once detail URLs carry item_name (and probably main_img) straight after pcode, check_in is no longer next to pcode. A prefix check fails even though the dates are still there. The other screen tests switch to a prefix ending in "&item_name=", and the detail test expects the URL-encoded name and image path in that order. So the map URL will likely be pcode, then the new parameters, then the dates.

I turn the assertion into a regex match. Dots and the question mark are escaped. pcode=20103 is followed by "&.*&" to allow any inserted parameters, and then check_in with the known date and check_out. The regex does not hard-code the encoded hotel name, so the test does not depend on the encoding. It still requires the dates to follow the product parameters. The message argument stays the full URL, for readable failures.